The poster editing screen calls image helpers through names like `f.a` and `b_2.a`. These names say nothing about what each call does. The same kind of call appears on several other screens, adapters and dialogs.

Reading or changing the poster save and share code means guessing which overload runs: view capture, drawable conversion, scaling or byte encoding. I want every such call to use the library's descriptive helper names, so the code can be maintained. The saved poster, the shared poster and the large-image preview must look and behave exactly as they do now.

This activity builds a poster from two parts. One is a bitmap of `rl_bottom_view`, the overlay holding the code and the name or phone. The other is the poster image that Glide loads from `posterList.get(currentPosition).getSImg()`. The save path and the share path each convert the loaded Drawable to a Bitmap, compute a scale, resize the overlay to `sizeW` by `sizeH`, and pass both to `mergeBitmaps` with the overlay anchored at the bottom edge. The share path also checks `bit.getHeight() > 6000`. When that holds, it encodes the drawable to PNG bytes and decodes them again with `inSampleSize = 2`. The preview turns the drawable into PNG bytes for `big_view.setImage`.

Every one of these steps calls something named `f.a` or `b_2.a`. The same name stands for different operations depending on the arguments. `f.a(View)` captures a view. `f.a(Bitmap, int, int)` scales. `b_2.a(Drawable)` converts to a Bitmap. `b_2.a(Drawable, CompressFormat)` produces bytes. That is the real problem: the call site gives the reader nothing, and the comments carry all the meaning. I want the names themselves to tell the story.

I will work out each mapping from how the call is used, not from a rule about the letters. The argument types and the way the result is used settle it. A View goes in and a Bitmap used as the overlay comes out, so that is `ImageUtils.view2Bitmap`. A Bitmap plus a target width and height maps to `ImageUtils.scale`. A Drawable to a Bitmap maps to `ConvertUtils.drawable2Bitmap`, and a Drawable plus a format to bytes maps to `ConvertUtils.drawable2Bytes`. In this file the drawable helpers map to ConvertUtils. Another screen does a similar conversion through `ImageUtils.drawable2Bitmap`, so each mapping is decided per call, not by letter. I will not merge equivalent helpers or restructure the merge logic. The goal is readability without touching what the code does.

The edge cases sit where a different overload would quietly change the output. The scale step needs a plain resize to exactly `sizeW` by `sizeH`. A compress-by-scale variant, or one that recycles the source, would be wrong here, because the unscaled `bitmap` is read again for its height when the y offset is computed. The bytes feeding `BitmapFactory.decodeByteArray` and `big_view.setImage` must stay PNG. The drawable-to-bitmap call must still produce a bitmap whose width drives `bitSize` and `sizeNum`. The capture must still happen at the same moment. On save it happens before the Glide load starts, and on share it happens at click time, so the name/phone toggles are reflected as before.

The same cleanup has to run through the other places that use these short names. The medical service detail screen, the exhibition poster adapter, the share poster activity and the two bottom dialogs are part of it. The dialogs' base class should become the named `BottomBaseDialog`, and the adapter's `holder.b` becomes `getView`. The imports in this file change to `ConvertUtils` and `ImageUtils`. Any other file still importing the old short names will fail to compile, so a full build is the main guard against a missed spot.

A test should pin down pixel-level output rather than which method was called. Take a known overlay view and a known poster drawable. Both the save and share paths should produce a merged bitmap of the same size, with the overlay at the same y position as before. A poster taller than 6000 pixels should still be halved. The preview should still receive PNG bytes that decode to the source dimensions.